In MainViewModel.downApkUpdate, locals have meaningless names: the download URL is called `str`, and the end-of-download progress goes through `v` and `v3`. That makes the download code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour. Other classes are getting the same cleanup.

downApkUpdate builds a DownloadTask from a hard-coded APK URL held in a local named `str`. In the taskEnd callback it divides getTotalOffset by getTotalLength, multiplies by 100 into `v`, casts that to an int in `v3`, and prints it. The names say nothing about the values, so I'll call the URL `apkUrl` and the ratio `percent`. I'll also drop the extra `v3` local and print `(int) percent` directly. The cast to int and the printed value stay exactly as they are. I'm leaving the logic alone: the division can still give NaN or Infinity when the total length is zero, and that stays as it is.

This is a pure rename, so nothing outside the method should change. The filename, callback interval and EndCause.CANCELED check are untouched. No new test is needed beyond confirming that it compiles. If there is any coverage, it should show the same printed percentage and cancel flag as before.